The continuation class that holds the state of presentNewList across its suspension point is hard to read. Its base class, annotation, field types and the method it resumes into all carry short, unclear names. Anyone tracing how the paging differ resumes after diffing has to guess what each one is. I want it to use meaningful names for the coroutine and paging types it works with. Its behaviour must stay exactly as it is.

Right now PresentNewListContinuation extends rs0 and is annotated with b41. That annotation carries class, file, line and method metadata, so it is probably the coroutine debug metadata annotation, and rs0 is probably the continuation implementation base. The class stores its owner and its source and target lists as wr and w34, and it takes a ps0 continuation. Its resume path sets the sign bit on label and calls outer.c with null arguments, a zero and itself. From context, wr is the paging differ, w34 is the page presenter, c is presentNewList and ps0 is Continuation. I want to use kotlin.coroutines' Continuation, ContinuationImpl and DebugMetadata directly, and refer to PagingDiffer, PagePresenter and presentNewList by those names. These are probably the readable names the rest of the project already has or will get. Renaming only this class's local names would not help, because the types themselves would still be opaque.

This only works if PagingDiffer really has a presentNewList method with the same five-parameter shape: two lists, an int, a callback and the continuation. That needs checking, along with whether PagePresenter exists under that name. The annotation values and the label handling must not change, so resume semantics stay identical. A test should show that suspending and resuming presentNewList still continues from the stored label and ends up invoking the callback.